The camera app falls short in several places against the real device. The sensor does not remember its banding filter between starts. A paused slideshow does not say it is paused. Sending a photo can only be tested with an in-process fake mail app, not a device app registered from the console. USB mode does not unmount the card by itself. It is also unclear whether folder info, the photo name in full screen, the "device full" alert, refusing a taken name, rejecting hidden menu items and hold-select context menus work at all. Each of these should behave as the device does.

Today the banding filter test only checks that the sensor received "bandingfilter 50" and that the JPEG quality went into the Camera:PreferencesDB settings. Nothing keeps the filter for the next start. I want the sensor itself to write it into its own kept state, readable as `new KeptValues("camera").get("bandingfilter")`. That creates a new file under KeptValues.root(), so setup has to delete "camera.properties" next to the preferences file. Otherwise one test's filter leaks into the next.

The send-to-provider test currently builds an in-process OtherApp through mail() and inspects the IPCMessage and PhotoRecordIPCPayload it received. That proves the payload shape, but not that a device app registered the way a user registers one really gets the photo. I'd rather register "Mail" with the console command "provider send-via Mail" and let the host print what the app got into danger.app.Registrar.sHostMessages. A small helper scans that list under its lock for a prefix. The assertion then checks that the line starting "Mail got: action=send" ends with the Trip folder path and BEACH.JPG. I use File.separator there so the check holds on any host. The helper returns null when nothing matches, and the failure message is the first "Mail got: " line actually seen, which helps debugging.

The card test injects "unmount" and "mount" by hand around "usb on" and "usb off". That hides the real behaviour: on the device, entering USB mode takes the card away. I'll drop the manual injections so that switching usb on must unmount the card, and switching it off must mount it again. The album list then falls back to "[Device]" with the notice (ID 6) visible, and later shows Trip again with the notice gone. How the injection code ties mount state to USB still needs a look.

The slideshow pause should paint "Paused", checked through painted(). Full screen (menu 8/1) should draw the bare name "BEACH.JPG". It must not stay stuck at "Loading BEACH.JPG", and it must not be shortened with "...". I check that through paintForHost().getDrawnText(). Folder info (menu 4/1) should open FolderInfoDialog, with StaticText 4 starting "1 photo, ". That way the count comes first and the size follows, however the size gets formatted.

The device-full path is the subtle one. I set the default storage to the device (1000) and take a photo. Then I cap the gallery through the danger.gallery.max property at its current size, so the device fills before the save. An AlertWindow should appear, and "Save to the other" should put exactly one new photo on the card. The property and the storage choice get restored in a finally block so a failure cannot poison later tests.

Renaming IMG00001 to IMG00002 must be refused with exactly "There is already a photo IMG00002." A menu path to a hidden item, such as reduce on a 640x480 photo, must make the command throw IllegalStateException. It must also leave the manager in front, so a test can never pick something a user couldn't see. Finally, "hold select" must open the context menu of whatever has focus. On a photo, item 2 leads to EditPhotoInfoDialog; on a folder, item 0 leads to FolderInfoDialog. Each test pins one of these outcomes to a visible result rather than to internal state.